The fragments wire their ViewModelLazy store and extras producers through several differently named helper classes: OwnerLambda, OwnerSupplier, ProviderLambda, FragmentProducer and FragmentLambda. The names say nothing about their role, so the wiring is hard to read. We want one consistent, descriptive name across the fragments so the view-model setup reads the same everywhere.

In ChatConversationFragment the constructor builds a lazy owner, then an OwnerLambda with tag 2 as the store producer and one with tag 3 as the extras producer. It adds a FactoryLambda and passes all three to ViewModelLazy in the order store, factory, extras. ComposeFragment, PresentationFragment, SettingsFragment, HomeFragment, AssistantsFragment, SocialMediaFragment and BusinessFragment do the same job, but through OwnerLambda, OwnerSupplier, ProviderLambda, FragmentProducer or FragmentLambda. The only reason to rename is that these names are opaque. I am folding them all into a single ViewModelProducer. This is a rename only. The integer tags and constructor arguments stay exactly as they are.

PresentationFragment is the tricky case. It also uses OwnerSupplier for NavArgsLazy with tag 4, and that use produces arguments, not view-model parts. So it gets its own name, ArgumentsProducer, and stays out of ViewModelProducer. Each tag still has to reach the same branch it reaches today, and that needs checking. Whether one class can take both the lazy-owner and the fragment constructor forms also needs a look. A test should confirm that each fragment still gets the same view-model instance and that the PresentationArgs still parse.